The string HTTP client always decodes response bodies as UTF-8, even when the client has a charset set for the request. Servers that answer in another encoding produce garbled text. The default response reading should use the client's configured charset so responses decode correctly.

When no custom responseReader is supplied, the client falls back to a SimpleResponseReader. That reader wraps the stream in an InputStreamReader with a hardcoded "utf-8". Meanwhile the client exposes getCharset(), which probably already drives how the request body is encoded. So request and response encoding can disagree, and non-UTF-8 responses come back mangled. I'll give SimpleResponseReader a constructor that takes the charset name and stores it in a final field. The client then passes getCharset() when it builds the fallback reader. This keeps the reader a plain, reusable class rather than having it reach back into the client.

The no-argument constructor goes away, so anyone else who does new SimpleResponseReader() will break. That still needs a look. If getCharset() can return null, the InputStreamReader constructor will probably throw, so I should check what it returns by default. A test should set a non-UTF-8 charset such as GBK or ISO-8859-1, feed bytes in that encoding, and assert the decoded string matches. It should also confirm the default case still decodes UTF-8.